The data entities in this package are annotated with assorted project-local key and keep annotations, each named differently. Moshi cannot read these, so its JSON parsing does not map the snake_case keys such as "constraints" and "financial_entities". The entities should be usable with Moshi and keep their current wire names.

SeedBankEntity is marked @KeepClass(enabled = true), and its two list fields carry @JsonName(value = ...), with keys "constraints" and "financial_entities". Sibling entities do the same job with FieldName/Keep, JsonKey/Retain or EntityKeep, imported from common or o. A Moshi reflective adapter reads com.squareup.moshi.Json, so it probably does not recognise any of these. I will switch each key annotation to @Json(name = ...) with the same string. I will replace the class-level keep marker with @JsonClass(generateAdapter = false). Setting generateAdapter to false keeps the reflective path and avoids setting up codegen. I still need to check whether any of the old keep annotations drove shrinker rules, and if so add matching Moshi rules.

The static counters have no Json annotation and stay as they are. Moshi's reflective adapter probably skips static fields anyway. FinancialCreditCardEntity extends FinancialEntity, so that parent class needs the same conversion, or its fields will lose their names. A test should deserialize JSON with "constraints" and "financial_entities" through Moshi and assert that both lists get filled.